The shared helper for cat-page photos and number formatting is currently imported from several packages under different names. Callers reach it as media.MediaFileHelper, util.MediaFileHelper or, for number formatting in SampleBook, format.Decimals. A doc comment even has to explain that these are one class. Every caller should use one canonical import, so readers and tooling see one helper rather than several apparent duplicates.

SampleBook builds its trend outcome from a direction string. "up" gives a "growing" Pair, "down" gives a "slipping" Pair, and anything else is "stable". The up and down messages splice in the percentage-point change with Decimals.format(points, 0). Elsewhere, UI classes in app.ui2 and a composable screen import MediaFileHelper from media., and another class imports it from util. The helper's own doc comment notes that the media. and util. names refer to that class. So the same helper goes by several package paths, and Decimals is probably another of these. I want every reference to go through app.media.MediaFileHelper. I'm not adding a new formatting utility or keeping aliases, because aliases are exactly the confusion I'm removing.

In SampleBook, that means replacing the format.Decimals import and calling MediaFileHelper.format(points, 0) in both branches. The call keeps the same arguments and the same zero-decimal rounding. The message strings, the outcome keys and the fallback to "stable" stay as they are. I need to confirm that the helper's format has the same signature and rounding that Decimals.format had. The other importers switch to the app.media path, and the doc comment drops its aliasing note. Remaining files that import the old paths still need a sweep. A test should pin down that the "up" and "down" messages still render points with no decimals, for example that a fractional value rounds the same way as before.